When a machine is in maintenance and the user taps 立即购买, the tip should suggest the nearest station that can actually serve them now. A nearer station that is closed at this hour is not a useful suggestion, so it should be skipped. The test for this tip should also prove that a nearer station outside its opening hours is passed over.

Today the maintenance test only sets machine 249 (湖滨道购物中心) to status 2. It then expects the tip to name 静安寺站 at 2.8km and expects 切换趣拿站 to make G.getFet() machine 102. Nothing in the store is nearer and closed, so the test cannot tell "nearest in service" apart from "nearest in service and open now". Since the station choice is now meant to consider opening hours, I want a case where the two answers differ. I add a machine 104, 新天地站, in city 1 with status 1, placed so it is nearer than 静安寺站, as the updated comment says. Its hours cover only the next hour, so it is closed right now.

I take the hour in Asia/Shanghai, which is probably the zone the app uses for hours, and add one. The open value is h % 24 and the close value is h % 24 + 1. At 23:00 that gives 00:00 to 01:00, and at 22:00 it gives 23:00 to 24:00. The current hour never falls inside either window, and a close of 24:00 is already used for an all-day machine in the startup test. The store lives on across tests, so at the end I remove the added machine, just as status 1 is restored on 249. The assertion stays "102", which pins down that the closed nearer station is skipped.